The doctor list's view holder finds its row by calling a method named `k()`, and it does this in every click, selection and schedule handler. The name says nothing about what it returns, so each handler is hard to read and to check. It also differs from how readers expect RecyclerView code to look. I want each of these call sites to ask for the row's adapter position through the standard, clearly named RecyclerView accessor. Every listener must still receive the same position and provider as today. The sibling provider holders should read the same way.

Across the holder, every handler finds its row through `k()`. In `toggleSelection` it indexes `providers`, marks `selectionTracker` and swaps the selection icon. In the bookmark path it goes to `clickListener.onItemClick`. `onSchedulePicked` and `onScheduleTapped` pass it to `scheduleListener.onEdit`. The `onClick` branches for `provider_container`, `iconLayout`, `notificationButton`, `details` and `timeSlotList` pass it along too. Nothing in the name says what `k()` returns. Its use as both a list index and the position handed to listeners shows it is meant to be the holder's adapter position. That is an inference, and I treat it as one.

The trouble is readability and consistency, not a behaviour defect I can point to. Someone reading `providers.get(k())` has to trust that `k()` is the adapter position and not the layout position or something else. The two can differ while an update is pending. I would rather the call site say which one it means. I will use `getAdapterPosition()` wherever `k()` appears, so each handler states plainly that it wants the position in the adapter's data set.

I considered reading the position once into a local at the top of each handler. That would cut down the repeated calls in `toggleSelection` and the `iconLayout` branch. But it mixes a refactor into what should be a mechanical, same-behaviour rename, and it makes the change harder to review. I am keeping each call where it is. If `k()` was really the adapter position, nothing about when the value is read or what it returns changes.

On edge cases: the adapter position can be `NO_POSITION`, which is -1, when the holder is detached or a change is pending. Some guards do not cover that value. The `notificationButton` branch checks only `providers.size() > position`, and the `iconLayout` branch checks that `providers.get(...)` is not null after indexing. Neither rules out a negative index. Those guards stay as they are, so this change does not make that case better or worse. It deserves its own look rather than being folded in quietly. I also update the comment above the `notificationButton` guard so it names the new accessor instead of `k()`.

The same `k()` pattern shows up in the sibling holders: `ProviderHolder`, `ProviderViewHolder` and `ProviderSelectViewHolder`. There it drives selection toggling, saving, swipe reset and edit callbacks, and I switch it to `getAdapterPosition()` as well. `CompactProviderHolder` uses a separate `l()` in its `toggleSelection`, which already skips negative indexes. That one maps to `getLayoutPosition()`, so I keep the layout-versus-adapter distinction it had. Doc comments in those classes that mention `k()` need the new name as well, or they will point at something that no longer appears. Other callers of `k()` or `l()` elsewhere in the project still need a search.

Tests should pin down that tapping each target reports the same position and provider as before: the container, the icon area, the details view, a time slot, and the notification button. `toggleSelection` should still flip the tracker entry, the model's selected flag and the icon together for the tapped row. The schedule edit callbacks should still receive the matching index and provider when online. One test should also insert an item above a bound row and then tap it, to confirm the reported position follows the adapter's data.